Relation comparison does not handle association ends that have no Reference. A Category's link to its Project is one such end, because the Project holds no Reference to its categories. Comparing its cardinality with a Label's project link should match, but the end is not found by its name. The test model's Label also gains an unordered tags attribute whose add and remove need to undo and redo correctly. The tests should cover both cases.

The test helpers build labels with `createLabel(title, aliases)`. The tracker model now gives Label a set-valued tags attribute, so the factory takes a third list. Every call site in this test passes `List.of()` for it, since none of these cases care about tags. More important is the missing case. `isEqualRelationCardinality` has only been checked between ends that have a Reference: the items and labels of a project. Category-to-project is different because the Project has no Reference back. `getAssociationEnd` matches on the plain end name only. The implementation names such an end ending in ".<Association>.<end>", so the lookup probably returns null and the comparison fails. I am widening that match in `MDFObjectUtil` to also accept that suffix. I prefer this to adding a Reference to the model, because the model should stay as it is.

In the test I will call `setProject` on the category from the second model (`m2[3]`) so it points at the same project as the label. Then I assert that its cardinality equals the label's. Both ends look like to-one project links, so they should match. The assertion goes next to the existing label check, and I will keep a comment saying why this end is special. The generated undo for set attributes now passes the list. That is covered separately in the generated repository test.